The custom tab menu layout binding class matches binding variables by bare integers, both when `setVariable` dispatches and when its setters call `notifyPropertyChanged`. Those numbers only mean anything while they happen to equal the generated binding IDs. Adding or renaming any data-binding variable elsewhere in the app can shift the IDs. Then this class quietly routes values to the wrong setter or ignores them, and it reports changes under the wrong property. The menu would then break with no compile error. The class should refer to the binding variables by name so it stays correct as IDs change.

Right now `setVariable` in this binding implementation is an if/else-if chain that compares `variableId` against the literals 208, 152, 313, 136, 149, 184, 329, 202 and 325. It casts the argument and calls the matching setter: `setNotchPaddingParams`, `setIsStripTab`, `setUiChangeViewModel`, `setIsLandscape`, `setIsShowStatusBar`, `setMainViewModel`, `setWebPageViewModel`, `setNavBarViewModel` and `setViewModel`. Each of several setters sets its bit in `mDirtyFlags` inside a `synchronized` block. It then calls `notifyPropertyChanged` with the same kind of literal and requests a rebind. The file already imports `com.huawei.browser.R` but does not import the binding ID class.

The root issue is that the literals are copies of values that belong to the generated `BR` class in `com.huawei.browser`. Those values are assigned from the whole set of variable names across the module's layouts, roughly in sorted order. Any new variable with a name that sorts earlier shifts the numbers after it. When that happens, a caller doing `setVariable(BR.viewModel, vm)` no longer hits the 325 branch. It could fall into another branch and throw a `ClassCastException`, or reach the final else, which probably reports that the variable was not set. Observers of `notifyPropertyChanged` would also get IDs that now belong to unrelated properties. Nothing in the compiler catches any of this.

The fix is to import `com.huawei.browser.BR` and replace every literal with the named field. That means `BR.notchPaddingParams`, `BR.isStripTab`, `BR.uiChangeViewModel`, `BR.isLandscape`, `BR.isShowStatusBar`, `BR.mainViewModel`, `BR.webPageViewModel`, `BR.navBarViewModel` and `BR.viewModel`. The same applies to the seven `notifyPropertyChanged` calls. I considered keeping the numbers and adding comments, or checking them against `BR` at runtime, but both still leave a second copy that can drift. Referencing the constants directly makes the generated class the single source of truth. Since they are compile-time `int` constants, the `==` comparisons and the chain's behavior stay identical as long as the values match.

I have to get each name paired with the right setter, and the cast type within each branch must not change. For example, `BR.viewModel` must go with `CustomTabMenuViewModel` and `BR.mainViewModel` with `CustomTabViewModel`. The similar-looking `*ViewModel` names are easy to swap. The branch order doesn't matter because the IDs are distinct. The `mDirtyFlags` bits (0x8000L through 0x800000L) belong to this class, not to `BR`, so I leave them alone.

Between `setMainViewModel` and `setViewModel` there are setters I'm not touching here, probably the web page and nav bar ones. Their bodies still need a look. If they use a hardcoded ID anywhere, for example in a notify call or a field-change handler, the same replacement applies. I also need to check that this class has no other uses of these numbers, such as in `onFieldChange` or the registration helpers. All nine names must exist as fields in `BR`, or the build will fail. A build failure is the outcome I want if a name is ever removed.

A test should inflate this binding and call `setVariable` with each `BR` constant and a matching object. It should assert that the call returns true and that the getter or field reflects the value. An unused ID should return false. A second check would register an `OnPropertyChangedCallback` on the binding. It would then call each notifying setter and assert that the callback receives the corresponding `BR` field as `propertyId`. Such a test stays valid when the numeric IDs shift.